The BLE-MIDI central classes in the com.teldadex package carry the TeldaDex name: TeldaDexCentralManager, TeldaDexCentralActivity and the manager's getter for output devices. That name says nothing about what the code does, which is to connect to Bluetooth LE MIDI devices as a central. Rename them so the names describe BLE-MIDI, and keep behaviour unchanged. Also, several test class comments begin with numbered "Issue N:" tags that point at a tracker a reader cannot see. Reword those comments so each one just describes what its test covers.

The test for Bluetooth MIDI output drives the real flow end to end. It opens the settings screen and clicks button_TeldaDexCentral. It checks that the started intent targets the scan activity, builds that activity with Robolectric, and later asserts connection state through the process-wide manager singleton. It calls isExistConnectedDevice, getTeldaDexOutputDevices, and terminate in tearDown. Every one of these references goes through the TeldaDex-prefixed types, so a rename of the production classes breaks compilation here until the test follows.

The underlying need is naming. The manager and the scan activity speak BLE-MIDI: they find devices that advertise the MIDI service, connect over GATT and write packets to the MIDI characteristic. Calling them BleMidiCentralManager and BleMidiCentralActivity makes that plain, and getBleMidiOutputDevices matches. I keep the com.teldadex package itself. Moving the package would touch far more files for no gain, and the test's import path only needs the class name to change. The class doc on BleMidiTest already says "through the com.teldadex library". I reword it to "the com.teldadex classes" and drop the "Issue 5:" prefix. The SynthKeyboardMidiTest and ScreensTest docs lose their "Issue 4:" and "Issue 7:" prefixes in the same way.

One alternative the code suggests is to rename the view IDs too: button_TeldaDexCentral and textView_TeldaDexCentral still appear in the assertions. Those IDs live in layouts and are looked up through R. Renaming them widens the change into resources, and they are not part of the type API I am cleaning up. I leave them alone for now. Users never see an ID, only the texts "Bluetooth MIDI device" and "Not connected", which stay the same. A comment in ScreensTest says the permission request is "not this issue's". With the issue tags gone, that reads oddly, so I rephrase it to say the request is not these screens' job. The loop that drains started activities stays untouched.

The edge cases are about the singleton. The tearDown hook must still call terminate on whatever the manager is now called, or state leaks across tests: a provider or connected device from one test would make isExistConnectedDevice true in the next. The null check on the output-device list after disconnecting must point at the renamed getter, with the same null expectation. The manifest entry for the activity probably has to follow the class rename too. Otherwise the settings click resolves an intent to a component that no longer exists, and it needs a check. The same goes for any string references or result-code constants that mention the old activity.

Outside this file, the production manager, the activity, MainActivity and SettingBleActivity all still need their references moved to the new names. I will grep for the TeldaDex type names, and for getTeldaDexOutputDevices, so no stale import survives.

For tests, no new assertions are needed, because behaviour is unchanged. The existing ones should pin down the renamed API. The scan intent's component class name must equal BleMidiCentralActivity's name, both on first open and when reopening after everything disconnects. The manager must report connected after the CCCD write, and not connected after the row is tapped again or the remote side disconnects. getBleMidiOutputDevices must return null once nothing is connected. If all of that passes, the rename has kept behaviour intact.